In the WeiTonguo list screen, when loading fails the pull-to-refresh or load-more indicator keeps spinning. A network failure also swaps already-loaded rows for the empty view. The indicator should stop on any failure, and existing rows should stay visible.

The fragment implements OnRefreshLoadMore, so its request callback serves both pull-to-refresh and load-more. When the server answers with an error, the else branch calls dismissProgress, logs the message and shows a toast. It never tells refreshLayout that it is done, so the header or footer keeps animating. onFailure has the same gap. It also calls bind.emptyView.showEmpty() unconditionally, and its own comment admits that this covers rows already loaded. A failed load-more therefore hides the whole list.

I'll call refreshLayout.closeHeaderOrFooter() in both failure paths. It closes whichever of the two is active, so I don't have to track whether the call came from refresh or load-more. The empty view should only appear when adapter.getItemCount() is 0. Tests should check that after a failure the refresh indicator is closed, that a failure on a populated list keeps the rows visible, and that a failure on an empty list still shows the empty view.